Registration in the Android app only moves forward when the user gives a mobile number of exactly ten digits. Users who register with an email address, or with a longer number such as one that includes a country code, get stuck after the server accepts them. When the device is offline at that point, the progress dialog stays on screen forever. When registration fails, the user gets no message at all, because the server's reason only goes to the log. Registration should work with email or with a number of ten or more digits, and it should always end in visible feedback.

In Register_Activity there are three nearly identical Volley request blocks. Each handles a success response by reading the "status" boolean. When status is true, it only goes to the next step if str_mobile is non-null and its length is exactly 10. Any user who entered an email, or a number in another format, falls through and nothing happens. When the follow-up check on connectionManager.checkInternetConnection fails, the code shows a toast and returns, and the progress dialog that is still up never goes away. I want to widen the condition in all three places. It should accept a mobile of ten or more characters, or any non-empty str_email. In the no-connection branch I want to call hideProgressDialog() instead of a bare return, so the UI is usable again.

Each of those blocks also overrides the retry policy's retry(VolleyError) with an empty body. In Volley, a retry method that does not throw tells the queue to try again, so a failing request probably retries for a long time and the error listener never fires. Rethrowing the error makes failures reach the error handling quickly. Each block also builds a fresh RequestQueue with Volley.newRequestQueue on every call, which starts new dispatcher threads each time. I'll use application.getRequestQueue() instead. I still need to confirm that the application field exists in this activity and that it exposes a single shared queue. Because the queue is now shared, the existing getCache().clear() call clears the cache for every request, not just this one. That is acceptable here, but worth keeping in mind.

Further down, the registration result handler logs registrationModel.getMessage() when the model reports failure, and shows the user nothing. I'll add a toast with that message. The outer check that guards it currently has no else branch, which I assume is a null or unexpected-response case. I'll add a generic "Please try again" toast there, so every path ends in something the user can see.

Edge cases: with the new condition, a user who gives both fields qualifies, and so does one with a short mobile number but an email. That is the intended behaviour. A null str_email is handled by the null check. One thing I'm less sure of: when the condition is false now, I don't know if the progress dialog gets dismissed further down. That still needs a look. The three copies must stay in sync, so I'll apply the same edits to each one and not refactor them in this change.

Tests should cover these cases. An email-only registration continues to the next step. A 12-digit mobile continues. A 9-digit mobile with no email does not. The offline path hides the dialog. A server failure shows the server's message. A request that keeps failing reaches the error listener, not endless retries.